A push message whose outer payload fails to parse, or whose inner content has no push category, crashes the message handler in MyIntentService. Such messages should be ignored quietly, as unparseable inner content already is, so a malformed push never takes down the app.

Right now the handler turns the payload bytes into a string and parses it as a GetuiRawMsgBean. It then calls getJsonContent() on the result straight away, with no null check. Utils.parseJSON probably returns null on bad input, since the inner parse is already checked for null. If it does, a malformed outer envelope throws a NullPointerException. The inner GetuiMsgBean gets a null check, but its push category does not. Later code reads getPushCategory() into pushCategory and probably branches on it or compares it, so a null category can also crash or end up on an odd path.

I'll return early in both cases, matching how the existing inner-bean check already bails out without opening any screen. I'll put the category check in the same condition as the inner null check. Tests should cover three cases: a non-JSON outer payload, valid outer JSON with bad jsonContent, and valid inner JSON with no category. Each should return without opening a screen and without throwing.